The feed-item binder exposes its context-owning adapter and its current post under names that are unclear and inconsistent: aia in some callers, owner in others, and xxparseObject, viewHolderFeeds. We want clear, consistent names across every share and who-liked callback, so the code is readable and each access means the same thing.

Today ShareInitialUsersCallback.done builds a sendtoadapter from callback.listener.binder.aia.mcontext and binder.xxparseObject.getObjectId(). It then sets a horizontal LinearLayoutManager on the same context. Sibling classes reach the same two things as binder.owner.mcontext, and one reaches the view holder as viewHolderFeeds. So one concept carries two names, and xxparseObject says nothing about being the feed post. I am renaming the binder's fields to feedAdapter, post and viewHolder. Adding aliases would keep both spellings alive, so renaming the fields is the better fix.

Because these are field renames, every reader has to move in the same step. That covers this callback, ShareSearchUsersLoadCallback, ShareContactUsersLoadCallback, ContactUsersCallback, UserSearchResultsCallback, ShareToAnotherClickListener, ShareImageClickListener and WhoLikedListLoadCallback. The binder's declarations and any other accessors probably need a look too. Behaviour must not change: the same context, the same object id and the same layout orientation. A compile plus a share-sheet smoke test should confirm that the sendtoadapter still receives the post's object id.